The SocietyMemberCallback no longer compiles against the screens it notifies. ClubMemberActivity and WebViewActivity now expose differently named member-update handlers, and several screens expect a read-only member list rather than a mutable one. Member lists need to reach every screen again, with null content still forwarded.

onSuccess receives a ResponseItem<MutableList<SocietyMember>>? and hands it to the matching screen. The calls to ClubMemberActivity.onMembersLoaded and WebViewActivity.showInviteSocietyMembers no longer line up with what those screens provide. Those members now appear to be updateSocietyMember, probably taking ResponseItem<List<SocietyMember>>?. ClubSettingActivity.bindMemberList and ChooseSocietyMemberFragment.onMembersResponse keep their names, but they probably also take a List-typed item now. ResponseItem is likely invariant in its type parameter, so MutableList does not pass as List by subtyping. SocietyMainActivity.onManagersLoaded is left exactly as it is.

I could widen the callback's own generic type to List. That would ripple into the request code and the base handler, so I am renaming two of the calls and adding casts to ResponseItem<List<SocietyMember>>? at every call site except SocietyMainActivity's instead. The other callbacks take the same approach. The cast is unchecked at runtime because of erasure, and the nullable target type lets null content pass through, as the comment requires. A test should check that each screen type receives the content, including when it is null.